Calling stop() on a device activation flow while its activation token is still being fetched does not really stop it. When the token request returns later, activation starts anyway. After the caller has stopped a run, a late token must not start activation.

Today start() in BleCat1DeviceActiveUseCase fetches a token when the builder has none. In onSuccess it writes the token into builder.token and calls active(builder). stop() only calls stopBleConfig when currentBleUuid is set. It does nothing about the pending token request, and the KDoc even says the request is not cancelled and will start activation when it returns. So a stop during the fetch leaves a zombie activation. The other activation use cases (multi-mode, BLE multi-mode, BLE+Wi-Fi, WN gateway, lightning) have the same shape, so they need the same fix.

I can't cancel the token request through this code, so I add a @Volatile boolean mStopped. start() resets it to false so a later run works again. stop() sets it to true, and the token onSuccess returns early when it is set. The flag is volatile because the callback and stop() probably run on different threads. The comment in stop() needs updating to say this. A test should call start() with an empty token, then stop(), then deliver the token success, and check that activation never begins. It should also check that start() after stop() still activates.